The helpers that locate a button by its label, or a view matching some condition, inside DebugWidgetActivity currently live in JobsTest, and other tests borrow them from there. StartApp keeps its own separate finder. These lookups should come from the shared test fixtures so every test and the StartApp harness use one copy.

Right now JobsTest defines static button(DebugWidgetActivity, String) and find(View, Predicate). find walks the view tree depth-first and returns the first view the predicate accepts. RulesTest reaches into JobsTest for both. StartApp has its own private find(View, String, Class), which matches on type plus text, with an empty string meaning any text. It casts to TextView to read the text. That leaves two copies of one idea, and it makes one test class depend on another. Fixtures already holds shared helpers, such as the click-and-idle routine. So I'm moving button and find there, importing Button, Predicate and DebugWidgetActivity, rather than keeping StartApp's type-and-text version. A predicate covers both of its uses: "any EditText" becomes v -> v instanceof EditText, and the labelled Button calls go through button.

Behaviour stays the same. find still returns null when nothing matches, and button still compares getText().toString() exactly. After that, JobsTest drops its copies and its Button import. RulesTest calls the helpers unqualified, which probably means a static import of Fixtures; that still needs a look. StartApp switches to Fixtures.find and Fixtures.button. Existing tests such as publishingBadJsonStoresNothing already exercise the lookups.